The Broadcast3 response model does not build against the real Apollo runtime. It imports CustomType from a bare `input` package instead of `api.input`. Its FIELDS array also calls single-letter factories on ResponseField (`i`, `d`, `h`) that the library does not expose. The model should compile and declare each field with the correct Apollo field kind, consistent with the other graphql response models.

Broadcast3 already imports `com.apollographql.apollo.api.ResponseField`. Its `scheduled_start_time` and `scheduled_end_time` entries already use `forCustomType`, but the other entries use one-letter factories, and the CustomType import points at `input.CustomType`. Sibling models such as Broadcast, ChatMessage2 and RoomData2 are moving off the `m5` package onto the same Apollo class. Their entries show the mapping: `i` becomes `forString`, `d` becomes `forEnum`, `h` becomes `forObject`, `g` becomes `forList`, `b` becomes `forCustomType`. I'll apply that mapping here, so `__typename`, `provider_id` and `title` become strings, `provider` and `life_cycle_status` become enums, and `meta_data` becomes an object. I'll point the import at `api.input.CustomType`, which the date entries use and the other models import.

I'm not adding the `@JvmField` annotation that Broadcast has. The task is only to get the names right. Names, aliases and nullability stay as they are, with only `__typename` non-null. Order must not move, because readers index FIELDS by position. A test should check each entry's type and name in order, and that `__typename` is the only non-nullable one. Other files that still reference `m5` probably need the same treatment.